In ScopedItemSelectorDef's deserialization, the out-array holders that read the ShowOnlyGlobal and AllowLinkedToChange flags are named bValue and bValue1. These names say nothing about what each holds, which makes the code harder to read and review. They should be renamed so each holder names its property. Behaviour must stay exactly the same.

The deserializer allocates a one-element Boolean array. It passes the array to serial.GetSpecificProperty under the name "ShowOnlyGlobal" and copies slot zero into m_bShowOnlyGlobal. It then repeats this for "AllowLinkedToChange" into m_bAllowLinkedToChange. The arrays are called bValue and bValue1, and the numeric suffix is just a collision workaround. I'll rename them showOnlyGlobalHolder and allowLinkedToChangeHolder, which matches the holder naming used for similar out-arrays elsewhere. I considered reusing a single array for both reads, but that would make the reads depend on each other and would not be a pure rename.

Semantics must not move. The property strings, the order of the reads and the direct assignment of slot zero all stay as they are. If the serializer leaves a slot unset, the field still ends up null, as the existing comment says. I won't fix that here. Both names are locals, so nothing outside the method needs to change. A round-trip test that serializes and deserializes both flags as true and as false should still pass unchanged.